On the monitor range screen (侦测范围), the price-activity column (股价活跃度) is not reliably filled. The zone-row test skips that cell, and the plate rows are only checked by searching for their name, price and change text somewhere on screen. I want each row's price activity to show its member stock's range today as a percentage of the previous close. Every plate and zone row should show all five values under their own captions. The tests should also reach hotspot sniping the way a user does, from its entry on the discovery tab, and not through a shortcut.

Today the plate test on the monitor range screen waits for "华东地区" and "-0.56%" to appear. It then checks that those two strings and "994.44" are shown somewhere, and that "银行" is not. Nothing ties these values to the 华东地区 row or to a column. The zone-row test does check column alignment for all five cells. But its text assertion reads only right_item_textview1, 2, 4 and 5, expecting "轮动中 持仓 1011.11 +1.11%", so the price-activity cell (right_item_textview3 under right_stock_price_active) is never checked. That gap is where the missing or wrong value has gone unnoticed.

The wanted value is the member stock's range for the day as a percentage of the prior close. The fix to the adapter that fills right_item_textview3 is in the screen code, which I still need to look at. The tests have to pin down the result. For the zone row, the expected string becomes "轮动中 持仓 2.83 1011.11 +1.11%", read across all five cells in order. For the 华东地区 plate, the full row should read "开始轮动 空仓 2.11 994.44 -0.56%". 开始轮动 follows from the plate trailing the benchmark over 10 days but leading it today, 空仓 is the policy value, and 2.11 is 600001's range today.

To read a plate row properly I need a small helper, because the name and its values live in separate views. Starting from the TextView that shows the name, I walk up parents until I reach a view that contains right_rotation. That ancestor is the page, and from it I take right_container_listview. I then pick the ListView child whose on-screen y equals the y of the name's parent, which ties values to the name instead of to a list position. For each of the five columns I assert that the caption's parent and the cell share the same x, then join the cell texts with spaces. I lay out the root first so the locations are real. If no child lines up, the row stays null and the test fails with a null pointer rather than a clear message. That still fails loudly, but an explicit message would make it easier to diagnose. The helper reuses the existing x, y and text helpers.

The zone test currently opens sniping by calling JumpUtil.startSniperActivity on the market activity and building the activity from the started intent by hand. That proves nothing about the discovery entry a user actually taps. The sniping test class is getting a shared opener that signs in to the main screen, taps 发现, waits for 热点狙击 to be on screen, taps it, and returns the controller once the picks show. I would rather use that opener here than keep a second copy of the shortcut. This also drops the JumpUtil and MarketScreens imports from this file.

Both tests stay on the local server. The plate test still stops it at the end, and the zone test goes on to tap 侦测范围 and build MonitorRangeActivity from the next started intent as before. The zone filters for 轮动战区 and 决策战区 are left as they are.

Other work that goes with this is the adapter change for the price-activity cell, and possibly the fixture data behind 2.11 and 2.83. Both need checking against the local server's responses. The sniping test's own title-bar layout check is a separate concern.